In the collected-commodity list, pulling to refresh while a load-more request is still in flight can corrupt the list. When the old load-more response arrives after the refresh has reset to page 1, its results and page bookkeeping are applied anyway. This produces duplicated or out-of-order items and a wrong page number. Responses from a load-more that a refresh has superseded should be ignored.

The refresh path resets mCollectParam to page 1 and fires getUserCollectCommodityList. onLoadMore fires the same call with whatever page mCollectParam holds. Both requests share one mutable param object and one recycler. Nothing ties a load-more response to the list state it was issued against. If a refresh starts while a load-more is pending, the late load-more success still calls refreshComplete, appends its page, and probably advances the page through updatePageStatus. Its error path also runs against the new list. Disposing via bindToLifecycle does not help, because the fragment is still alive.

I'll add a counter that the refresh increments before each request. onLoadMore captures the counter's value when it starts, and both its success and error callbacks return early if the value has changed. That is cheaper than keeping and disposing a Disposable for each load-more, and it also covers the error branch. A refresh superseding an older refresh is not handled this way; only load-more is guarded. A test should start a load-more, trigger a refresh, deliver the stale load-more response last, and assert that the list contents and current page reflect only the refresh.